ChatDefaultQuestionsAdapter cannot show a list that contains anything other than ChatSubQuestion items. Such items get the default view type 0, and creating a row for them tries to inflate 0 as a layout id. A non-question item should just get an empty row, and the question rows should keep working as before.

In this adapter, getItemViewType returns layout resource ids, and onCreateViewHolder passes viewType straight to LayoutInflater.inflate. Anything that is not a ChatSubQuestion falls back to type 0. The else branch then wraps the inflated view in an EmptyViewHolder, and its comment admits it relies on inflate coping with 0. It does not cope, because 0 is not a valid resource id, so mixed lists fail. Giving non-questions their own empty layout resource is one option. A cheaper fix is to check for type 0 before inflating and use a bare View(parent.context) in that case. EmptyViewHolder can then wrap it unchanged, and I will update the KDoc and the branch comment to match.

In the test, I will add a string "header" after three questions, so the list becomes an ArrayList<Any>. The question rows should still show their titles and report taps with the correct position and item. Row 3 should have no tvTitle, which I check with assertNull on findViewById.